Opening a sub-card (cika) from the management screen, either to view its details or to edit it, crashes when the card's validity start or end date is missing or shorter than a full date. The validity line should still appear in both views. Whatever part of each date exists should be shown, and an empty value should stand in for a missing date, so the screen no longer crashes when the server sends incomplete data.

Both the detail view and the revise view take `datasBean.getSv_dis_startdate()` and `getSv_dis_enddate()` and call `substring(0, 10)` on each to show the date part in `tvYouxiaoqi`. If either value is null, that throws a NullPointerException. If it is shorter than 10 characters, for example an empty string or a bare date in some other format, it throws StringIndexOutOfBoundsException. The server probably leaves these fields out for cards with no validity period, and the fragment then dies when the card is opened.

I'll guard each date right where it is read. Null becomes an empty string. Otherwise I cut at `Math.min(10, length)`, so longer timestamps are still trimmed to the date and shorter values are kept whole. Each view keeps its own separator text: " 至 " with spaces in the detail view and "至" without in the revise view. I could pull this into a shared helper, or use something like `TextUtils.isEmpty`, but the same two lines in each of the two places are easy to read, and they also cover the short-string case. If both dates are missing, the label just shows the separator, which is fine. A test should feed null, empty, a 5-character string, an exact 10-character date, and a full timestamp into both views, then check the label text and that nothing throws. Other places in the file that substring these dates may need the same check.